The "Save" action on the allowed-apps screen (route white_app_setting) no longer fits the code around it. The screen and its save-gate steps now work with the app-list view model and plain Kotlin function callbacks. The confirm action still expects a different view model type and an unclear callback interface, so the screen cannot build it with what it has. I want the confirm action to accept the same view model and ordinary function callbacks as the rest of the screen. Its behaviour must stay the same: go back directly, save directly, or save only after a rewarded ad.

LockConfirmAction is the no-argument callback that runs when the user confirms on the allowed-apps screen. In its first branch it only calls navigateToBlockedList. When activityNotFound is set, it calls saveWhiteApps on the view model and then reads isSaving. If that is true, it invokes showAddConfirmDialog and then navigateToBlockedList. In the last branch, where activityNotFound is not set, it shows the progress dialog and asks the RewardedAdLoader to load and show an ad. It passes a RewardCallback and a LockRetryAction, both built from the same view model and navigation callback. The class implements u9.a_2, holds its callbacks as u9.a_2, and holds a LockScreenViewModel.

The trouble is the types, not the logic. The screen that builds this action now lives in the app.json code and works with app.launcher.AppListViewModel. The reward step declares its view model as AppListViewModel and its callbacks as Kotlin function types. LockRetryAction is moving to AppListViewModel and Function0 as well. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so the screen can hand its lambdas straight in only if the constructor takes Function0. It also has to take AppListViewModel, or the objects it forwards to RewardCallback and LockRetryAction will not type-check.

I could wrap the Kotlin lambdas in adapters that implement u9.a_2. I could also keep LockScreenViewModel and convert at the call site. Both add glue that every caller has to repeat, and they keep two names for one view model. Retyping the fields, the constructor parameters and the local copies in invoke is smaller and matches its neighbours. I keep the constructor parameter name lockScreenViewModel and the local names as they are, so the change stays limited to types. The branch order, the isSaving check and the order of calls all stay as they are.

Some things still need a check. AppListViewModel has to expose saveWhiteApps and an isSaving state whose value is a Boolean. If it does not, the cast in invoke fails. RewardCallback declares its progress dialog as a MutableState<Boolean>, and I pass it an X_2. I need to confirm those types agree. Alongside this, LockScreenContent's callbacks move to Function1 and Function0 and it calls the new SearchSection. Any other caller that still builds LockConfirmAction with u9.a_2 arguments must switch to the new types too.

A test should build the action with a fake AppListViewModel and recording Function0 callbacks, and cover each branch. In the first branch, only navigation runs. With activityNotFound set, saveWhiteApps runs, and when isSaving is true the confirm dialog callback fires before navigation. Otherwise, the progress dialog is set to true and the ad loader receives callbacks bound to the same view model and navigation callback.